Every "Random item from list" printout in RandomListDemo5 goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does, so readers have to open the helper to learn that it takes a prefix builder, the picked item and a stream. The same call appears in many other classes as a fully qualified reference. The helper should have a descriptive class and method name, and every call site should use it. The printed output must stay exactly the same.

RandomListDemo5 has six places where a list is shuffled and an element is picked with `ListUtils.pickRandom` and cast to String. Each one then calls `a_2.A(new StringBuilder("Random item from list: "), item, stream)`. The stream is usually a local copied from `System.out`. From the arguments, the helper probably appends the item to the prefix builder and prints the result to the given PrintStream. I'll confirm that by reading its body before naming it. The only problem is readability: `a_2` and `A` give a reader no clue about that behaviour.

I'll rename the class to `StringBuilderHelper` in the same package and the method to `appendAndPrint`. The method keeps its parameter order and types, so each call site only swaps the identifier. I considered inlining each call as `stream.println(prefix + item)`, since every caller builds the same literal prefix. I'm not doing that. It would copy the formatting logic into a dozen or more files, and it could change output if the helper does anything beyond a plain append and println. A rename keeps behaviour exactly as it is. I also won't fold the builder creation into the helper: changing the signature would widen the edit for no benefit.

The call sites vary. Here the class is imported at the top, so the import changes along with the six calls. Many other classes (FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4, RandomListDemo and others) use the fully qualified name instead. Some of them wrap the argument list across two lines, and some pass `System.out` directly rather than a local. All of them need the new name, and a project-wide search for `a_2` should confirm nothing is left. Local variables named `psStmt`, `psTemp`, `outNode` and the others stay as they are. The surrounding lines also stay untouched: the extra `println` calls, the empty loops and the `"commonsense"` return value. The String casts remain too, along with their documented ClassCastException risk, because changing them is outside this task.

A test should capture what is printed to `System.out` for one of these methods. It should check that the output starts with "Random item from list: " followed by an element of the list, and that the text is identical to the output before the rename. A compile of the whole project is the main guard, since any missed reference to `a_2` will fail the build.